Several list and grid adapters in the adapter package each repeat the same code: they hold a context and a list and implement getCount, getItem and getItemId over that list. This copying invites drift between them. The shared part should exist once so each adapter only says how to draw a row or cell.

WorkerGridViewAdapter extends BaseAdapter. It keeps private context and list fields, returns list.size() from getCount, returns list.get(position) from getItem, and returns the position itself from getItemId. Its siblings repeat these same three methods almost word for word: WorkerPoPGVAdapter, CoverPicturesGridViewAdapter, DecorateBeforListViewAdapter and ListViewProjectUnstartAdapter. I pull this into one generic abstract BaseListAdapter<T>. It holds protected final context and list and implements the three methods, so each subclass passes both to super and writes only getView. I prefer a generic base over a helper object because getItem then still returns the concrete item type. Each getView keeps calling getItem and inflating with context, as all but ListViewProjectUnstartAdapter do today.

ListViewProjectUnstartAdapter takes its arguments in the other order (list, then activity). Its constructor can stay as it is and pass activity up as the context, and its inflate call switches from activity to context. Nothing in behaviour should change. A test should confirm that the count, the items and the ids still match the list that was passed in.